The consent gate in onboarding still reads consent state through the old repository class, while consent state is now meant to come from a single preferences source. The gate should use that source for both the terms record and the cookie-consent check, so onboarding routing matches what the rest of the app sees.

Right now `nextAction` builds a fresh `ConsentRepository()` twice: once for `hasConsentRecord()` and once for `hasSeenCookiesConsent()`. It sends the user to TERMS when there is no record. Otherwise it sends them to COOKIES_CONSENT when the cookie flag is enabled and cookies have not been seen, and it returns null in every other case. I am switching both reads to `ConsentPreferences()`. There, the record check stays a function, but the cookie check is a property, `hasSeenCookiesConsent`, so I drop the call parentheses. The order of the `when` branches and the comment about checking terms first stay exactly as they are. Only the data source changes.

I keep the inline construction instead of holding a field or injecting the class, to keep this change small. I still need to confirm that `ConsentPreferences` has a no-argument constructor and reads the same stored keys the repository used. Otherwise users who already consented could be sent back to TERMS. A test should cover all three outcomes: no record gives TERMS, a record plus the enabled flag plus unseen cookies gives COOKIES_CONSENT, and anything else gives null.